The "more settings" entry in the personal center loses its state whenever the night-mode popup is off and comments are not open: its subtext and display type get wiped to plain. Only an active night-mode popup should override what the entry already shows.

In refreshMoreSettingsItem the night-popup check runs last. When isShowNightModelPopup() is true it sets the point-bubble display type and the night info text, which is fine. The trouble is the else-if on !isOpenComment. It clears subtext and forces DisplayType.isSimple, so whatever the earlier part of the method decided for moreItem is discarded whenever the popup flag is off and comments are closed. I could try to narrow that branch, but the earlier logic should already own the default state. So I'll drop the branch and let the night check act only when its flag is on, and I'll trim the doc comment to match.

One risk is stale data. If the earlier code doesn't reset subtext and displayType itself on every refresh, an old bubble could linger after the conditions change. That path still needs a look. A test should pin down three cases. With the popup flag off and comments closed, the item keeps what the earlier logic set. With the flag on, the item becomes a point bubble with the night info text. Repeated refreshes after the flag turns off don't leave the night text behind.